The achievement cards cannot render from an achievement as it stands. They need the unlock time, the hardcore unlock time, a line under the description giving the achievement's type, and the key its badge image loads by. The model holds this data, but not under the names the cards read. Locked and softcore-only achievements must still show cleanly.

Achievement already carries unlockedAt, unlockedHardcoreAt, a derived hardcore flag, type, badgeName and a badgeUrl built from the badge name. The card code reads a common set of names instead: a subtitle, an unlock time, a platform line and a getKey() for the image loader. The badge loader it goes through, BadgeFetch, takes a badge name, which suggests the key should be the badge name rather than the full URL. I could rename the existing fields, but other code probably reads them. Adapting every card call site would also spread achievement-specific logic, so I'd rather expose the names the cards expect, alongside the existing ones.

I'll assign them as final fields in the constructor, next to the other derived values. subtitle mirrors unlockedHardcoreAt, so it is null unless the achievement was unlocked in hardcore. unlockTime mirrors unlockedAt, so it is null while locked. platform is type, or "" when type is null, so the card never prints "null". getKey returns badgeName as is, including null. A test should build achievements with null type, null timestamps and a blank badge name, and check that each of these values comes out as described.